When a second legacy command is registered on a subject that already has one, every request on that subject is answered twice, so clients get duplicate replies. Registering several commands on one subject should keep a single listener for it, so that each request gets exactly one reply.

Today addSyncListenCommandHandler stores the callback in syncListenCommands, keyed by command, and then always asks dfcTransport.getListener(msgHandler, subject) for a new listener. Registering GET and then PUT on the same legacy subject therefore gives two listeners on that subject. Both probably hand each incoming message to msgHandler, which looks up the command and answers it, so every request gets two replies. The doc comment already says the subject is used only for the listener, so one listener per subject is all that is needed.

I will keep a HashSet of subjects that already have a listener. When HashSet.add returns false, the method stores the callback and returns before it creates a listener. The callback map is unchanged: callbacks stay keyed by command alone, and the doc comment should say that the listener is made only the first time a command is added for a subject. The test support should register PUT next to GET on the legacy subject. The test should then send GET and PUT from a client that listens on the reply subject. It should check that each reply arrives exactly once and that nothing is left in the inbox afterwards.